The Wi-Fi screen's tools flow has no test for the normal case. A user opens the tools, types file content, runs the format check, presses next and picks where to save. Only the tools panel's visibility is tested today. Nothing checks that well-formed content gets through both checks without an error, that the user is asked for a save location, or that the exact text lands in the chosen file. I want a test for this path so a regression in checking or saving fails the build rather than surfacing only on a device.

The existing tests in this class build the activity with Robolectric and check the tools layout's visibility. Each one unregisters the activity from `app.task.EventBus.bus` at the end. Nothing drives the tools panel itself. From the fields these tests can reach, the activity probably exposes `fileContentInput`, `fileSaveButton`, `nextButton` and `toolError`, with `toolError` left null when a check finds no fault. Since no production code changes, I'm treating the current behaviour as correct and fixing it in place.

I'll open the tools with the `buttonWifiAgreemnetTools` button (that spelling is the existing id) and enter "{}" as a minimal valid input. Pressing the save button runs the format check, and I assert `toolError` is null. Pressing next should start a document picker for a result. I'll get it with `shadowOf(activity).getNextStartedActivityForResult()` and assert that its action is `Intent.ACTION_CREATE_DOCUMENT`. I'd rather not mock the content resolver, so I'll send back a real `Uri.fromFile` for a file in the app's cache directory using `receiveResult` with `RESULT_OK`. That exercises the actual write path.

The test should pin down three things: no error after the format check, no error after the result comes back, and the file's bytes, read back as UTF-8, equal exactly "{}". That last check catches added newlines or a wrong encoding. Like the other tests, it has to unregister the activity from the event bus so later tests aren't affected.